The stock-update import has several problems. A Seller Center row whose last field (Name) is empty aborts the whole import. If the first data row fails the SKU check, the old product table is never cleared, so new rows pile on top of old ones. The Decathlon sheet imports decide whether to clear their table by looking at the Seller Center table. Running the merge twice without generating files doubles every row. Generated CSV files always go to one hard-coded Windows folder instead of the configured location. Each import and merge should give one clean, correct set of rows.

Today every import loop splits each record row with `recordRow.split(";")`. Java drops trailing empty strings, so a Seller Center row ending in an empty Name gives three elements. Reading the fourth index then throws and ends the import. The Decathlon loops have the same call, where a trailing empty quantity would fail the same way. Passing a limit of -1 keeps trailing empty fields, so a row with all its separators always yields the expected number of elements. I apply that in all four loops rather than adding length checks. It is the smallest change and leaves the downstream index reads as they are.

The two Seller Center loops clear or seed the product table only when `i == 0`. That ties the reset to the first record passing the SKU filter (both SKUs non-empty and longer than one character). If that record is skipped, no later row hits the branch, and new products are appended to the old table. The loop already keeps `productDatabaseId`. It becomes the new product's id and is incremented once a row is saved, so it stays at 0 until the first kept row is handled. Testing `productDatabaseId == 0` instead of the loop index makes the reset happen on the first row that is actually kept. A separate boolean flag would duplicate information the counter already carries, so I reuse the counter. I should confirm that the else-if branch also increments the counter after repopulating, so the reset cannot happen twice.

The Decathlon loops have a different fault. They call `productRepository.findAll()` to choose between seeding and clearing, but then act on `decathlonProductRepository`. So whether the Decathlon table is wiped depends on the Seller Center table. Both conditions in both Decathlon loops should query `decathlonProductRepository`. Those loops keep their index-based first-row test (`i == 0`, and `i == 1` in the column-index variant that skips a header). I am only correcting which table is checked there.

`mergeProductQuantityData` only appends to the merged table. The sole clearing happens at the end of `generateCsvFilesEvolved`, so two merges in a row leave every row twice. I clear `mergedAndUpdatedRepository` at the start of the merge. That makes each merge hold exactly one row per matching Seller Center row, whatever ran before. The clearing after file generation can stay; it is harmless, and its comment and the Javadoc need rewording to match.

`generateCsvFiles` hard-codes a `C:/Users/...` folder. It should write where the rest of the pipeline writes, through `getProcessedPath()`. That is probably backed by the `stock.processed.files.path` setting that the tests override, which I still need to check. Separately, the Decathlon entity ids are being assigned explicitly rather than generated, which fits the loops passing their own counter into the constructor. I should check that the repository save paths still behave with that.

A test should pin down several behaviours through the fixed-path endpoints against files in a temporary folder. A Seller Center row with an empty Name imports with an empty name rather than failing. A first row with a short SKU still causes the old product table to be replaced, not appended to. A Decathlon import clears stale Decathlon rows even when the Seller Center table is empty. Two consecutive merges leave the merged table with one row per product. The generated output files land in the configured folder. Old output files must be removed before each test so that stale files are not read.